Channel child-locks currently share key space with the app store's app locks. Locking app 5 therefore makes channel 5 look locked, and the web page has no way to mark a channel locked at all. Channel locks should be kept apart from app locks and be settable from the page, so that recordings on locked channels ask for the PIN.

Today getChannelLockStatus reads CHILD_LOCK_PREF with the bare serviceId as the key. That is the same file and the same kind of key the app store uses for app locks, so a numeric app id and a channel service id can collide. A locked app 5 reports channel 5 as locked. Nothing writes a channel lock at all, so the only way a channel reads as locked is through such a collision. I'll keep the same preferences file but prefix channel keys with "CHANNEL_". That separates the two lock kinds without touching the app store's keys. A separate prefs file is an alternative, but a prefix is smaller and keeps all locks in one place.

I also add a matching setChannelLockStatus that writes with apply(). The JavaScript bridge needs a setChannelLock method that calls it, so the page can store a channel's lock. Any existing bare-id entries that were meant as channel locks will stop counting; that probably needs a look. The test should put "5" = true directly, then assert getChannelLockStatus("5") is false. After that it should lock channel 5 through the bridge and check that a recording asks for the PIN.